The subscription detail dialog is fragile. Tapping Accept or Cancel crashes if the host app never registered the event listener through onEvents. On a device whose language is not Spanish, English or Portuguese, the subscription title comes out empty. The terms text carries a hard-coded link to a single country's terms page. When the country lookup behind the terms tap fails, nothing opens. Wanted: the buttons always close the dialog, with or without a listener. Other languages show the English name. Tapping the terms always opens the right terms page for the user.

Right now both click listeners call onDialogNPay.onOK() or onCancel() directly. In the double opt-in branch and the normal branch alike, a missing listener throws before dialog.dismiss() runs. The error path already guards with a null check, so the fix is to guard each button call in the same way and always dismiss. The accept and cancel tracking events should still fire whether or not a listener is set. The purchase dialog has the same unguarded pattern, so I'm guarding it there too and updating the comments in both places to match.

The title switch only handles "es", "en" and "pt", so any other language leaves name null. I'd rather fall back to English than add a not-found path. Putting default next to the en case does this, reading Info entry 1, and needs no new branch. This still relies on the positional layout of the Info entries. If the response ever has fewer than two entries, get(1) will fail, and that ordering still needs a look against the backend.

The terms label embeds an anchor to one fixed country's terms page. LinkMovementMethod could send users there directly, whatever their country, and skip the click handler that looks up the country. I'm dropping the anchor and keeping only underline styling, so the visible text still reads as a link. The actual navigation then goes through the handler. That handler asks for the country code and opens the matching URL on success. On failure it currently only logs. The failure path should open the page chosen by Constants.getUrlFromCountryCode for LanguageUtils.getCountryCode(mContext), the device's own country. It should also send the same termsAndConditions tracking event as the success path, so the analytics stay consistent.

Tests should cover four things. First, build the dialog without calling onEvents, tap each button in both opt-in modes, and check that there is no crash and the dialog closes. Second, with a non-listed locale such as French, the title should be the English name. Third, the terms text should contain no embedded URL. Fourth, a failed country lookup should still start an ACTION_VIEW intent for the device-country URL and record the terms event.